The shared binding adapter base is inconsistent. Subclasses override differently named bind hooks (bind, onBindItem, convert), and click listeners are set and read through mismatched accessors. Adapters should follow one naming convention so they are easier to maintain and read.

Right now CommentAdapter2 overrides bind(binding, item, pos) from the base adapter. It registers the reply click handler with setItemClickListener, and it forwards clicks by reading the itemClickListener field directly when agreeHidden is true. Other subclasses of BaseBindingAdapter override bind, onBindItem or convert for the same job. Probably this is because the base class has grown several entry points, so it is hard to tell which one actually runs. I'm settling on a single hook, bindItem, and a setOnItemClickListener / getOnItemClickListener pair. The alternative is to keep aliases in the base class, but that just keeps the ambiguity going.

In this file that means renaming the override and switching both listener accesses. The forwarding logic stays the same: it delegates to the parent's click listener when agreeHidden is set, and otherwise calls listener?.onItemClick(item). Every other adapter and caller needs the same renames, including ChapterFragment's setter-style accessor calls. A test should confirm that bindItem gets invoked for each row and that reply clicks reach the outer listener only when agreeHidden is true.